Two collage-mode tests, one checking that unreadable photos leave their place empty in every mode and one checking that a save that cannot write its file reports this and opens no screen, run on whatever default screen the test environment gives. They should run on a fixed, phone-sized screen so their layout-dependent checks stay reliable.

Right now photosThatCannotBeReadLeaveTheirPlaceEmptyInEveryMode and aSaveThatCannotWriteItsFileSaysSoAndOpensNoScreen have no device qualifiers of their own. They build the activity through gallery(3) or collage(2, R.id.btn_strips) and then depend on views that are laid out and sized, so their outcome depends on whatever screen dimensions and density Robolectric uses by default. That makes them fragile. A zero-sized or unusual screen can change how the collage cells are measured, and it can change whether a save has any real bitmap to produce.

I mean to pin each test to w360dp-h640dp-xhdpi with a per-method @Config. A class-wide config is the other option, but it would change every test in the class. A per-method annotation touches only the tests that are sensitive to layout. The template/shuffle test in the other collage test class gets the same qualifier, so the setup is consistent. The assertions themselves do not change, because these tests should keep checking the same behaviour, just on a known screen.